The audio-recording screen still formats its elapsed-time label through the older common DateUtil helper, unlike the other screens moving to the support library's DateUtils. It should use the one shared date/time utility, so the old helper can be retired and formatting stays consistent.

AudioRecordAct has a handler whose dispatchMessage, on message 1, sets tvAudioTime to DateUtil.formatTime(recordTime), where recordTime grows from 0 in 200 ms steps. That is the only use of com.elbevik.android.common.util.DateUtil in this class. Other activities are dropping it for DateUtils in com.elbevik.app.library.support.util. So I'm switching this call to DateUtils.formatDuration, which takes the same millisecond value, swapping the import, and leaving the 600000 ms limit check and its step comment alone. I'm not changing the timing logic, because that belongs in a separate change.

The risk is output format. I still need to check that formatDuration produces the same mm:ss-style text as formatTime at 0, below a minute, and at the 10-minute cap, since the label shows exactly that range. A test should pin the string for 0, 200, 59800 and 600000 ms. The video player screens make the same swap, so their seek labels depend on the same check.